BaseActivity's public names don't match what they do, and this keeps misleading people. The method that moves the navigation controller up a screen is named as if it were a readiness check. The accessor that hands out the NavController is named as if it returned a view model. The method that navigates only when a given destination is current reads like it delivers a request result. Several locals and parameters have numbered or vague names. I want every name to say what it does, and I want behaviour to stay exactly the same, so tests and callers read correctly and nobody acts on a wrong guess.

In BaseActivity, `isReady()` only returns `getViewModel().navigateUp()`, and `getViewModel()` casts the value of `viewModelDelegate` to a NavController. That delegate is a lazy built from `ModelProvider`, which looks up the `nav_host` fragment and returns its NavController. So nothing here is a view model or a readiness check. `onSupportNavigateUp` falls back to the superclass when `isReady()` is false. Kotlin handlers call `isReady()` after a language choice or a purchase result, and the back-press action finishes the activity when it returns false. Read at face value, each of those call sites says something untrue about what it does.

The fix is purely naming. `isReady` becomes `navigateUp` and `getViewModel` becomes `getNavController`. The delegate field takes a matching name. The provider gets a name that says it produces a NavController, and it moves next to BaseActivity in `app.navigation`. That move lets BaseActivity drop its `app.flow` import and lets the provider drop its import of BaseActivity. `postResult(requestCode, currentDestId, result)` is really "navigate with an action only if the current destination matches", so it becomes `navigateIfCurrent(actionId, destinationId, args)`. I have to keep the argument mapping exact. The old `requestCode` is the action id and `currentDestId` is the destination id. `NavigateIfCurrent` still receives host, destination, action, args in that order.

I considered keeping the old names as deprecated aliases, but the callers I know of are a handful of Kotlin handlers, the navigation action and the Robolectric tests. Renaming them all at once is cheaper than carrying two names that mean the same thing. A fully public-facing API might justify aliases; this class doesn't seem to need them, though a project-wide search still needs to confirm there are no other users of `isReady`, `getViewModel` or `postResult`.

Inside `setupToolbar` the numbered `actionBar2` through `actionBar5` locals become names that say what each one sets: up, title, burger, back. The `numValueOf` copy of the screen id is redundant and goes away, and the null check stays before any unboxing. A missing destination must still clear the title and still pick the back icon. In `runWhenResumed` the flag becomes `resumed`, and the comparison against RESUMED with the posted `ActionRunnable` stays untouched. The switch parameter in `bindToolbarAndSwitch` becomes `noAdsSwitch`. I leave its visibility expression and listener as they are, because this is a rename and not a logic change.

Beyond this file, the tests and the small app launcher call `getViewModel()` and must switch to `getNavController()`. `NavigateIfCurrent` uses the accessor twice. `PurchaseStatusHandler`, `LanguageActionHandler` and `NavigationAction` call `isReady()`. Comments and Javadoc that mention the old names also need a pass so they don't point at methods that no longer exist. The delegate's doc comment and the `onSupportNavigateUp` comments in BaseActivity are part of this. The inline comment in `PurchaseStatusHandler` still needs a look.

Nothing observable should change, so the existing tests are the right guard. They check destination ids after launching from splash and after tapping home buttons. They check popping the back stack, showing and dismissing an interstitial, and restoring to home. Together they exercise `getNavController` and, through the handlers, `navigateUp`. A focused check on `navigateIfCurrent` would also help. It should navigate when the current destination equals `destinationId`, and do nothing when it differs or when there is no current destination. That would catch any accidental swap of the two integer arguments.